The product evaluation screen fails to build. The like and unlike handling in its view model calls the list-update helper in a form that does not resolve, and the UI state's page field name does not match its callers. Make the screen compile so liking and unliking evaluations works again.

When a user toggles like, the view model rebuilds the local list. It calls `updateItem(data.evaluationListPage.list, predicate, replacement)`, matching on `it.id == item.id`. The replacement is copied from the passed item. Unliking floors the count at zero, so 3 becomes 2 and 0 stays 0. That call is written in free-function form. The helper is probably declared as an extension on the list, so I rewrite both branches as `data.evaluationListPage.list.updateItem(predicate, replacement)`. The predicate and the copied item stay exactly as they are. I still need to check the helper's declaration to confirm the receiver type and parameter order.

The UI state currently declares `EvaluationListPage` with a capital letter. This view model and the activity both read `evaluationListPage`, so I rename the field to match instead of changing every caller. A test should pin down that toggling replaces only the entry with the matching id. It should also check that unliking at zero stays zero, and that liking sets `isLike` to true.